The Glide data fetcher that builds video-call avatar bitmaps can leave a load hanging. If the model string has no '/' separator, or the initial or nickname part is empty, the fetcher simply returns without telling Glide anything, so the request never completes. Cancelling or cleaning up a request also does nothing, so the inner placeholder-drawable load keeps running. Bad models should fail cleanly, and cleanup should stop any inner load that is still in flight.

In loadData the fetcher splits the model at a separator index into an initial and a nickname. It picks a drawable from VideoCallModelLoader.DRAWABLE_LIST by summing the two first chars modulo the list length. Then it starts a second Glide load into an anonymous SimpleTarget whose onResourceReady draws onto a canvas bitmap and calls dataCallback.onDataReady. Two paths exit without calling the callback: the early return when either part is empty, and the implicit fall-through when the separator check fails. A DataFetcher is expected to call back on every path, so these requests probably just stall. I'll call dataCallback.onLoadFailed with an IllegalArgumentException in both places, adding an else branch for the missing separator, and give each a message saying which case it was.

cleanup() is empty today, yet the inner load is tied to the application context, not to a view or fragment. Nothing stops it when the outer request is released, and it could still deliver data afterward. I'll keep the return value of into() in a target field and, in cleanup, call Glide.with(AppLifecyclesImpl.getApp()).clear(target), then null the field. The null check covers the case where loadData failed early or never ran, and clearing the field makes a second cleanup harmless. A test should check that a model with no separator, and one with an empty half, each produce onLoadFailed and never onDataReady. It should also check that cleanup after a successful start clears the target, and that cleanup before any load doesn't throw.